Two problems with the web screens. First, any page loaded in a web screen is given the device's position when it asks, even if the page comes from another site. Only the school server's own pages, such as the "发起集合" (start a gathering) form, should get it, and other sites should be refused. Second, handing a notice on to more readers (分阅) does not finish. The page opens the contacts picker, but after someone is chosen nothing happens, and that person never gets the notice to read. Choosing a person should carry the hand-on through.

The location rule sits in LocationChromeClient inside AbWebBackActivity. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page the web view reaches gets the position. The class comment even says "pages may use … the position", with no limit on where they come from. The need is to tie the answer to the school server. I plan to compare the authority of the origin with the authority of ConfigUrl.getDomain(), both parsed with Uri.parse. Comparing authorities rather than whole strings lets the port count and ignores path differences, such as the trailing slash that origins carry. Uri.getAuthority can return null for a malformed origin. Wrapping the value in String.valueOf keeps that from throwing, and such an origin simply does not match. The retain flag stays false, as it is now, so nothing is remembered between prompts. I will reword both comments so they describe the narrower rule.

The 分阅 failure is in WebJsAct. The bridge starts ContactSelectPeopleAct for result, probably with the SELECT_PEOPLE request code. However, onActivityResult only handles the file-upload branch when the result is OK, so the picked id is dropped. I will add a SELECT_PEOPLE branch that reads Extra.selectedId from the returned intent and passes it to popFYDialog. That method probably already shows the FYDialog, which offers the SMS choice and posts the hand-on. I still need to check that popFYDialog takes the selected id in that form. I also need to check that a cancelled pick falls into the RESULT_CANCELED path and not the new branch. That path only deals with mUploadMessage, so cancelling leaves things as they are. This file needs the Extra import.

An alternative is to have the picker post the hand-on itself. But the dialog in WebJsAct already owns the choice about sending an SMS, so routing the result back to it keeps a single place for that step.

The tests pin both behaviours down. In the existing jobs test, I keep a handle on the gathering Activity and fetch its WebChromeClient through the shadow web view. I then prompt once with the test server's own URL and once with an outside host, collecting the allow flags from the callbacks. The result must be true and then false. This works only if ConfigUrl.getDomain() points at the test server during the test, which the login setup probably ensures.

A new test logs in as a teacher, opens WebJsAct on the server, and calls addReader through the bridge. It takes the started-for-result intent and feeds back RESULT_OK with selectedId "2". It then clicks "不发短信" in the latest dialog, lets things settle, and asserts that office_task has a row for item 2 and person 2. That ties the whole path from the picker to the stored task together.